The recoil kick code in GunFx writes its numeric literals in an odd exponent form, such as 1.3e0 and 2.2e0f, which looks like something other than plain numbers. Rewrite them as ordinary literals so the recoil math reads clearly, with behaviour left exactly as it is.

The kick envelope multiplies a decay, Math.exp(-age * 1.3e0), by a rise, 1 - exp(-age * 12.0f). It then scales the result by a per-weapon power from a switch: 2.2e0f for TOZ34 and SVD, 0.8f for the VSS group, 1.2e0f for PMM/TT34/UDP, and 1.0e0f as the default. The e0 suffix multiplies by one, so every value stays the same. It only makes a reader stop and wonder whether an exponent was meant, and it sits next to plain literals like 0.8f and 12.0f in the same block.

I'll write them as 1.3, 2.2f, 1.2f and 1.0f. The 1.3 stays a double, as 1.3e0 was, so the exp argument keeps the same type. The others stay float. None of this changes the result, so no test is needed beyond checking that the comment's sample values (k ≈ 0.69 at 0.25, ≈ 0.27 at 1) still hold. The same clean-up is probably worth doing elsewhere, such as swapping the spelled-out π for Math.PI and giving the vague ryy a clearer name.